The force-update dialog's data model uses field names that differ from the server response fields it is built from. The URL check it calls also no longer matches the shared URI helper. The model should be brought in line with the naming now used elsewhere. The dialog must behave exactly as before: the button always opens a valid link.

ForceUpdateUseCase builds ForceUpdateDialogData from the response data. It strips line breaks from the title and button text and passes the message through. If UriUtils.isValid accepts data.redirectUrl, it uses that URL and data.isStoreUrl. Otherwise it falls back to StringUtils.getString(2131823522) and marks the target as a store link. The dialog fields are named description, url and isStore, while their sources are message, redirectUrl and isStoreUrl. The URI helper is now isValidUrl. The same kind of property renaming is going on in other converters and utilities.

I'll rename the constructor arguments to message, redirectUrl and isStoreUrl. I'll switch the call to UriUtils.isValidUrl. The fallback logic and the odd raw numeric resource id stay as they are, so behavior doesn't drift. The dialog UI and any bindings that read the old property names need updating too. A test should cover three things. An invalid or empty URL gives the fallback string with isStoreUrl true. A valid URL passes through with the response's isStoreUrl. Title and button text still have line breaks removed.